Several remote-control activities pass raw numbers to Android APIs where named platform constants exist. These include the screen-orientation value, the API-level check that chooses between the legacy shortcut broadcast and ShortcutManager, toast durations, and view visibility. Comments have to explain what each number means. The code should use the framework's named constants so it reads clearly and the explanatory comments can go, with no change in behaviour.

In RemoteCAMERActivity, onCreate calls setRequestedOrientation(1), and a comment above it explains that 1 means portrait. The shortcut method compares Build.VERSION.SDK_INT against the literal 26. Both values are correct, but a reader has to know the numbers or trust the comment. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import from android.content.pm. I'll also use Build.VERSION_CODES.O, which is 26, so the "< 26" branch boundary stays exactly where it is and the legacy broadcast still runs only below Oreo. Once the constant names itself, the orientation comment is redundant and goes.

The same literals appear in the DVD, TV, PROJ, AV and AC remote activities, so I'm updating them together to keep things consistent. RemoteTVActivity also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. RemoteListAdapter uses 0 and 8 for visibility, which become View.VISIBLE and View.GONE, and its comment is trimmed accordingly. Every replacement has the same value as the literal it replaces, so there is nothing to test for behaviour. A compile check and a quick run on a device below 26 and one at 26 or above to confirm shortcut creation are enough.